The font set dialog has two problems. When the user makes the window smaller than its minimum, even in only one direction, it snaps back to the default size in both directions. In the save dialog, which has no Clone button, the Add button probably fails. Resizing should keep any dimension that is already large enough, and Add should work in every variant of the dialog.

The component listener in DownloadFontSetDialog checks whether windim.width is below WIDTH or windim.height is below HEIGHT. If either is true, it calls setSize(WIDTH, HEIGHT). As a result, a user who widens the dialog and then shrinks only its height also loses the extra width. I'll clamp each axis on its own, using Math.max of the current size and the minimum. The main frame and EditPropsDialog have the same listener and get the same fix. The resize still only happens after the window has shrunk, so a brief flash of the smaller size remains.

The Add button's handler calls addFontSetItem(0) and then cloneFontButton.setEnabled(true) with no check. editFontButton already has a null guard, which tells me the buttons are optional per dialog variant. In the save dialog cloneFontButton is probably null, so Add throws after inserting the row. I'll guard cloneFontButton the same way editFontButton is guarded, rather than always creating the button. The test opens the dialog through saveButton, clicks addFontButton, and checks that sortableModel reaches the expected row count with no exception.